The setter methods in SettingsPresenterInjector have names that do not match what they inject. injectPreferences sets Analytics, injectLogger sets AppPreferences, injectClock sets ClientInfoRepository, and the rest of the methods are mismatched in the same way. The same pattern runs through the other injectors and the provider fields of the app component. Anyone wiring a target has to ignore the name and check the parameter type. Each inject method should be named after the type it sets, so the wiring can be read and checked at a glance.

Today SettingsPresenterImpl gets nine static setters, and each one assigns a single field whose name already matches its type. Examples are target.vtmGroupManager, target.preferencesHolder and target.analytics. The method names are the odd part: injectDiGateway, injectLocalStorage, injectRepository, injectCacheStore, injectSettings, injectClock, injectNotifier, injectPreferences and injectLogger. They seem to follow the provider field names in the component, such as preferences for Analytics and logger for AppPreferences. The component even carries a comment warning readers to trust the type, not the name. The cause is that the names are not tied to the types.

I am renaming each method to inject plus the type name, for example injectVtmGroupManager and injectAppPreferences. The bodies, parameter types and assignments stay exactly as they are. An alternative would be to rename only the component fields and leave the injector methods alone. That keeps the mismatch at every call site, so I am renaming both together. The same rule applies to MainMembersInjector, BalanceDetailPresenterInjector and SettingsMembersInjector, and to the component's provider fields. MainMembersInjector's methods call setters with different names, such as setAuthProvider. I name those methods after the parameter type, not after the setter.

Every caller of the old names has to move at the same time, which is probably the component's inject methods for SettingsPresenterImpl. I still need to check whether anything else calls these statics by name, including reflection or tests. The component's doc comment also needs rewording to match the new field names. A test should inject each dependency type into a SettingsPresenterImpl and assert that the matching field holds that exact instance. That confirms the renames swapped no assignments.